When the shopping mall home page loads, the "all requests finished" step can run before the last response has been applied. If the last request to return is the one that failed, the round can end without the failure being reported, and the page can be finalised before that section's data arrives. Reloading the home page also shows duplicate category entries. Completion should only be signalled once every response's data and error state are in place, and each reload should show each category exactly once.

Each request callback (daily specials, hot service, roll ads, and the product page) sets its completion flag and then calls requestSuccess() straight away. Only after that does it hand the data to the presenter or set haveError. requestSuccess() probably checks whether all flags are set and then closes the round using haveError, so I still need to confirm that. If it does, the callback that finishes last closes the round before its own data is applied and before its own failure is recorded. The comment about setting the flag before requestSuccess so that this callback can complete the round is still correct. The problem is that requestSuccess comes too early.

The fix is to move requestSuccess() to the end of each callback, after the success and failure branches. The flag assignment stays where it is. The roll-ad failure path calls p.setRollAd(null) and sets haveError, and both now happen before completion. I'm keeping the change local to the callbacks rather than changing requestSuccess to take the result as arguments, because the existing flag-plus-shared-error design works once the order is right.

Separately, productTypeList.addAll(...) appends the cached product types every time the home page loads, so the list grows on each refresh. Clearing the list before adding fixes that, and the cached source stays the same.

A test should fire the callbacks in several orders. When the last one fails, the round must end with haveError set. When the last one succeeds, its data must already be on the presenter when completion runs. Loading the home page twice should leave productTypeList the same size as the cached list.